The Intent constructor of DynamicLibraryHolder hands off to a (kind, a, b, c) constructor that this class does not declare; that one lives in DynamicHolder. A holder built from an Intent should set up kind 0 with the intent's data, action and type, so that toString prints them as uri, action and mimetype.

Today `constructor(intent: Intent)` calls `this(0, intent.data, intent.action, intent.type)`. The class header comment admits that the four-argument constructor stayed behind in DynamicHolder. So that delegation points at nothing in this class, and an Intent-built holder cannot be created. I could add a generic (kind, a, b, c) constructor here. But that would bring back a catch-all entry point that the class otherwise does without. The neighbouring constructors, such as the kind 4 one taking `gc1`, `bc1` and the adapter name, assign `kind` and their fields in their own bodies. So I'll do the same: set `kind = 0`, `first = intent.data`, `second = intent.action` and `third = intent.type` directly. I'll also reword the class comment so it stops describing a delegation that no longer happens.

Data, action and type can each be null on an Intent. I still need to check that `first`, `second` and `third` are declared nullable and can be assigned from a secondary constructor. A test should build the holder from an Intent with all three values set, and another with all of them absent. It should then check that `kind` is 0 and that toString shows the expected uri, action and mimetype, or their null forms.